When someone edits the PRC number on the specialty step of an onboarding draft and then saves the draft, the check seems to run against the stored value rather than what was just typed. A too-short number like "12345" should be rejected on save with the "PRC number must have at least 7 characters." message, so that bad drafts are not saved.

The existing tests in OnboardingStepChecksTest cover the continue path, using continueWith to fill fields and collect dialog errors. Nothing covers saving a draft after the user edits a field that was already filled in. My guess is that save-draft validates the fragment's loaded state and not the live EditText contents. A previously valid PRC number could then hide a newly typed short one. The fix is probably in how the specialty fragment reads its fields on save, and that code still needs a look before I can say exactly.

The test opens a draft and goes to OnboardingSpecialtyFragment. It waits until prcNumberEditText is prefilled and no dialog is showing, so the test is working against loaded draft data. It then types "12345" and lets about 1.5 seconds pass in case there is any debounce. Next it clicks saveDraftButton and waits up to 10 seconds for a dialog. The dialog must contain the seven-character message. That pins down that save reads the typed text after a prefill.